The word quiz section opens the quiz screen with the server's quiz word and its choices, but the quiz does not yet carry through as a sequence: a right answer should move on to the next quiz, and a right answer on the last quiz should reach the "Quiz completed" page. The quiz pages should work this way, and a test should drive it from opening the section through answering each quiz to the completed page. Helpers left behind in the quiz screen's support code once this is done should not linger unused.

This file holds the glue the quiz screen leans on: the `AppColors` and `AppDimensions` accessors, renamings of the feed data (`quizData`, `wordType`), per-option renamings (`QuizOption.id` for `word`, `QuizOption.text` for `answer`), `correctOptionId` (the option whose word equals `quizWord`, ignoring case), `GibsonFonts`, a `FeatureFlagProvider` whose `bottomNav()` defaults to 0.dp behind `LocalFeatureFlagProvider`, the header and question-page composables, and a `BasePrimaryTextView` that renders a string resource in bold. The option renamings and `correctOptionId` exist only for the `HorizontalPager` body in `WordQuizSuccessScreen`, which builds each `QuizOptionUiState` from `option.id`, `option.text` and `correctOptionId` through nested `when` branches, with null or empty ids never marked.

The need is that the pager has to take the user through the quizzes: a right answer scrolls to the next page, and after the last quiz there is a completed page. Rather than growing the inline lambda further, I'm moving the page into a single `WordQuizPageContent` built from the list, the try-again callback, the selected answer (passed twice, since the chosen option is also what the header shows as the result), `isCorrectAnswer`, the coroutine scope and the pager state. With that, the inline option mapping is gone, and so are the only callers of `id`, `text` and `correctOptionId`. I'd rather delete those adapters than keep renamings nobody reads. `FeatureFlagProvider`, `LocalFeatureFlagProvider` and `BasePrimaryTextView` also look unused now; I still need to search the project to confirm nothing else references them before dropping them. `quizData` and `wordType` stay, since the doc comment still describes the question's word under the screen's names.

The edge cases that the old mapping handled, such as the case-insensitive match of option word to quiz word, options without an id, and highlighting only the chosen option after a wrong answer, now have to be honoured wherever the page content lives; I should check that before relying on it. With the deletions, the `staticCompositionLocalOf`, `TextAlign` and `QuizOption` imports become dead and go. I should also check whether `StringRes` and `stringResource` are still needed here once `BasePrimaryTextView` is gone.

The test should open the word quiz section through `NavigationCallbacks.openSpecialSection`, wait for the first quiz's choices, then tap options by their `OPTION_<word>` test tag via the semantics click action. Tapping "Golongan" should bring up "Market", and tapping "Penduduk" should land on "Quiz completed". That pins both advancing on a right answer and reaching the end page.